In the screenshot helper, the code that puts a red border on an element before capturing it uses vague local names. `newstyle` breaks the camelCase used elsewhere, and `args` actually holds a JavaScript snippet, not arguments. Readers should be able to tell what each value is without tracing its use.

Today the highlighting branch reads the element's current `style` attribute into `oldStyle`. It appends a red border and `display:block` to build `newstyle`, and keeps the JavaScript `setAttribute` snippet in a string called `args`. The script runs once to apply the border. After `waitTime` it takes the screenshot, then runs the same script again with `oldStyle` to restore the page. The behavior is fine; the trouble is that `args` sounds like the parameters passed to `executeScript` when it is really the script body, and `newstyle` breaks camelCase next to `oldStyle`.

I'll rename them to `newStyle` and `setStyleScript` and update both `executeScript` calls. I'm keeping the single shared script string rather than inlining the literal twice, so the apply and restore calls can't drift apart. Nothing else in the method should reference these locals, so no other code needs touching. Behavior is unchanged, so the existing screenshot tests still apply and no new test is needed.